When the connection times out and the server gives no "CONNECTION_TIMEOUT_ALERT" label, the user gets an empty message instead of a readable English one. Also, on the logout path that shuts down locally, the dialog stays on screen afterwards. Both need fixing.

The timeout handler sets Helper.mesg from Helper.GetMobileLabel("CONNECTION_TIMEOUT_ALERT"). When that lookup is null, it runs the exact same lookup again, so the fallback does nothing. I check the label map directly with AppData.MobileLabels.get, which shows whether the server actually sent the label. When it is missing, I fall back to a fixed English sentence about the Internet connection. I pass that sentence through GetMobileLabel like the rest of the code does. I still need to check that GetMobileLabel returns usable text for a key it does not know, since that decides what the user finally sees.

In the logout branch that signals progressHandler, closes the database and stops the DataSync service, nothing closes the dialog. Only the other branch is meant to keep its progress dialog up until update handles the Logout result. So I dismiss the dialog right after stopService in the local branch and leave the other branch alone. A test should cover two cases. A timeout with the label missing from MobileLabels must show non-empty text. A local logout must leave no dialog on screen.